A few helper methods in Util carry throwaway local variables. getFeedReason and getShareReason store the category number in a local before switching on it. The MIME-type lookup stores its result in a local only to return it. Tidy these so each value is used directly, with no change in behaviour, which keeps the class easier to read.

In getFeedReason and getShareReason, the code calls ModelContract.getCategoryInt(category), assigns the result to cNo, and then switches on cNo. Nothing else reads cNo, so I can put the call straight into the switch expression. The case labels and bodies stay the same, and so does the empty-string default that applies when a category matches no case. Likewise, the MIME helper assigns mime.getMimeTypeFromExtension(extension) or cR.getType(uri) to a local named type and returns it on the next line. Returning the call directly gives the same value, including null for an extension the map does not know.

This is purely cosmetic. Each call still runs exactly once, and the evaluation order and null handling do not change. The comments stay where they are. No callers need to change, since no signature does. Existing tests of the category reasons and the MIME lookup should still pass unchanged. Useful cases to cover are an unknown category, which yields the empty string, and an unknown extension, which yields null.